StoreFunction still implements the placeholder interfaces SqliteStore.Function and q.a_2, with a single method named a. Its sibling function classes are moving to the datatransport SQLiteEventStore.Function and the androidx arch Function. StoreFunction should match them so it can be passed wherever those real types are expected.

StoreFunction is one class that serves several callback interfaces, and the kind fixed at construction picks what each call does. Kind 0, for example, returns Boolean.FALSE once the cursor is past its last row. Its one-argument entry point is declared as a(Object), which satisfies SqliteStore.Function and q.a_2. The other function classes, such as DateFunction, DurationFunction and RangeFunction, now implement SQLiteEventStore.Function and androidx.arch.core.util.Function instead. If StoreFunction is left as it is, callers that hand these constants to SQLiteEventStore helpers will not compile.

I swap both interfaces in the implements clause and add their imports. The androidx Function declares apply, so I rename a to apply and keep the same switch on kind. Every branch's behaviour should stay the same. The o9.g_2.a_2 and b0_2.c_2 interfaces stay as they are. Any direct call sites of StoreFunction's a still need a look, because they would break after the rename.

A test should check that each constant, such as CURSOR_MOVE_NEXT and ANY_PENDING, gives the same results through apply as it did through a.